On the member details screen, the business directory list fills up with duplicate entries whenever the listing is fetched again, because each new response is added on top of the old entries. The API client also writes full request and response headers and bodies to the log. The list should show each response exactly once, and this traffic should stay out of the log.

Right now onPreExecute builds the RestAdapter with LogLevel.FULL, and the comment says that this writes request and response headers and bodies to the log. I don't want that traffic in device logs, so I'll set the level to NONE and rewrite the comment so it describes the new behaviour. The other option would be to tie the level to a debug build flag. I'm keeping this simple instead and leaving logging off.

In the success branch, the one where msgcode equals "0", the loop appends every business_list entry to businessDirectoryData. Nothing clears the list first, so each repeated fetch stacks its results on top of the previous ones. I'll clear businessDirectoryData inside the try, just before the loop. Because of where that clear sits, non-"0" codes still leave the old data alone, and the comment says those codes are ignored without a message. An exception raised partway through the loop could leave only part of the list filled. A test should run the task twice against the same response and check that the list size equals one response's count. I still need to check that whatever adapter displays the list is refreshed after the clear.